When the full-screen player switches into cast mode (player type 1), nothing gets attached to the assist player, so the screen shows no cast UI at all. In that mode the full-screen view should put up the cast layer, keyed as the "cast" receiver, so users can see and control the cast session. Normal playback (type 0) should keep its usual controllers.

Right now createControllers(int) bails out for any type other than 0. It adds nothing, so in cast mode the assist player has no receivers, and switching from normal play into cast leaves the screen bare. Type 0 still builds the usual set of controllers, such as loading and video switch, and that path should stay as it is. The simplest fix is to branch inside the existing early return. If the type is 1, I add a CastController built with getContext() and "video_play". Any other non-zero type keeps returning without adding anything. I'd rather not restructure the type-0 branch, since this way the normal controllers are untouched.

Other files have to change too. CastController has to exist in app.cast and present itself with the key "cast", because removal works by key. Whatever removes controllers on a type change probably needs to drop "cast" when the player goes back to type 0, or the layer would stay stacked; that still needs a look. The header comment and the inline comments should describe the new behaviour. A test should pin down three things: type 1 yields exactly one receiver, the cast one; type 0 yields the usual controllers and no cast layer; and any other type yields none.